When the activity is stopped and then comes back to the foreground, coroutines launched from it no longer run; they are dead on arrival. Work that is running at stop should still end, but after a restart the activity needs to be able to launch coroutines normally again.

ScopedActivity delegates its coroutineContext to coroutineScope, which is probably built from MainScope. In onStop it calls coroutineContext.cancel(), which cancels the scope's Job itself. A cancelled Job accepts no new children, so after onStop followed by onStart every launch returns an already-cancelled job and its body never runs. Only the running work should end, not the scope. The fix is cancelChildren(): it cancels every child coroutine but leaves the parent Job active, so later launches work.

I considered rebuilding the scope in onStart instead. But coroutineScope is probably a single value. Anything that reads coroutineContext[Job], for example to look at its children, would then keep a stale Job. Keeping one Job avoids that. One open point: the parent Job is no longer cancelled anywhere I know of, so I still need to check whether onDestroy should call the full cancel(). A test should cover both sides. A coroutine running when onStop is called gets cancelled. A coroutine launched after stop and restart actually runs.